The web-page coverage test checks only the first-open tip's agreement link and the orphan article page. It does not check the invite-friends screen, reached from the task centre, whose "规则说明" (rule) link should open the server's rule page with that title. That page's title and content should be verified so a regression in it is caught, the same way the agreement link already is.

The test walks from the first-open tip's agreement link into NormalWebActivity and checks the loaded page and its title. It then opens the article page and verifies that "复制链接" puts the article address on the clipboard. The rule page behind the invite screen's "规则说明" goes through the same NormalWebActivity path but is never exercised. A broken title or a load that stays on "加载中…" there would go unnoticed. I'm extending this same test rather than writing a new one, because the host already has the app running from this scenario and the class comment frames J56 as covering these server pages together. I'll update that comment to mention the rule link.

To get there I finish the two web screens, settle, accept the tip with "同意", and open the Mine tab through R.id.view_5. I log in with a test number and wait until "小贝" appears, which confirms the logged-in state before I navigate. Then I click through "任务中心", "邀请好友" and "规则说明". The test should pin four things: the current screen is NormalWebActivity, the loaded HTML contains the rule sentence about inviting a friend to register, the title "规则说明" is shown, and "加载中…" is no longer visible.